The help cache that downloads and rewrites help pages has three faults. An image tag whose src is empty or made only of slashes crashes page processing instead of being skipped. Reading a cached page file reports success even when reading fails partway, so truncated pages look complete and the failure is lost. Rewriting font-family inside an inline style attribute can swallow the closing quote and following markup, corrupting the HTML. All three should be fixed so that pages are cached and shown correctly.

When rewriting image sources, the loop splits srcAttr on "/", drops trailing empty parts and takes the last element by index. If srcAttr is empty or only slashes, the array is empty and indexing throws, which aborts the whole page. Using lastOrNull and skipping to the next element with continue keeps the rest of the page intact. That element's src is then left as it was, which seems right for an unusable path.

In scan, onComplete sits in a finally block, so the stream completes even when the Scanner throws. Worse, Scanner swallows IOExceptions and simply reports no more lines, so a failed read looks like a normal end of file. I want to check sc.ioException() after the loop and rethrow it inside use, so the file is still closed, and call onComplete only after a clean read. The throw leaves scan, which already declares FileNotFoundException. Whatever wraps it in createScanner probably turns it into onError, but I still need to check that. A test should feed a reader that fails midway and expect an error, not completion.

changeFontFamily uses font-family:[^;}]*, which stops only at ";" or "}". Inside style="font-family: Arial" the match runs past the closing quote into the tag and text until some later semicolon. I'd rather keep a single regex than parse CSS. The match should also stop at quotes and angle brackets. A quoted font name should still be consumed when a comma, semicolon or brace follows it, so "font-family: 'Open Sans', Arial;" is still replaced whole. Tests should pin down the stylesheet case from the comment, a quoted family list, and an inline style where nothing after the attribute's closing quote is altered.